The consultation SKU update check does not match what the user-stats request actually returns. The response handler in the consultation SKU manager still declares the old user-stats response type, so the mismatch can break the chain before SKU updates load. When the category list comes back, the check should run the user-stats request, accept whatever that request really emits, and then go on to load SKU updates for the consultation brands. If it fails here, consultation users do not get updated SKU data.

Right now `checkSkuUpdate` builds a `NetworkRequests.UserStatsRequest` from `categoryListResponse.getUserStatsParams()`, calls `fetch()`, and passes the result through `flatMap` to a `Function<UserStatsResponse, SingleSource>`. That function hands the response to `initSkuData`. `initSkuData` then calls `SkuManager2.getInstance().loadSkuUpdates(categoryListResponse, ConsultationModeUnit.getBrandNames())` and never reads the response. The function is cast to a raw `(Function)`, so the compiler does not check its input type against what `fetch()` emits. The request probably now emits a `LuxuryStatusResponse`. If so, the compiler-generated bridge for `apply` casts the emitted object to `UserStatsResponse` at runtime. I expect that cast to throw and the Single to end in an error instead of loading SKU updates.

The smallest fix is to declare `LuxuryStatusResponse` as the input type of the anonymous function and of the second parameter of `initSkuData`, and to swap the import to match. I keep the raw cast and the parameter name as they are. Removing the raw cast and typing the whole chain properly would be cleaner, but it depends on the generic signature of `fetch()`, which I still need to confirm. Dropping the unused parameter would also work, but it changes more than this fix needs. I still need to check that no other caller of `initSkuData` passes a `UserStatsResponse`, and whether any other handlers of this request still declare the old type.

A test should check that `checkSkuUpdate`, given a category list and a stubbed request that emits the real response type, completes with the result of `loadSkuUpdates`. It should also check that the chain does not error with a class-cast failure, and that the brand names passed along come from `ConsultationModeUnit.getBrandNames()`.